The element classes built on ElementBase3 name their lifecycle hooks inconsistently. The same step is called load, readElement, init, initialize, prepare, initChildren, finish, cleanup or clearChildren depending on the file. That makes the parse, default and write flow hard to follow and to override correctly. Every element should use one shared set of hook names.

Right now ObjectDataElement's reader constructor calls load(reader) and its no-argument constructor calls init(). It overrides prepare() to set up addAnyDelegate and finish() with an empty body, and it writes itself through writeTo. Other subclasses do the same jobs under different names. FixedField uses readElement, initialize, init and cleanup. AxisScalingParser uses initChildren and clearChildren. I settle on parseFrom, initDefaults, initDelegates, createChildren and writeElement throughout, with parseElement for FixedField's per-element reader. Renaming these hooks in ElementBase3 and every subclass together keeps the overrides compiling. Leaving old names in place as forwarding aliases would keep the split I want gone.

In ObjectDataElement the bodies stay exactly as they are. The delegate setup moves into initDelegates and the empty hook becomes createChildren. The nested call on control also has to become writeElement so the control child is still written last, after anyElement. Anything outside these classes that calls writeTo still needs a look. A round-trip test should read and then write an object element carrying both a control and an any-element, and check that the output still puts control last.